The audio prompt screen's click handling builds its settings-dialog listener and its recording-permission listener from numbered nested classes of AudioPromptAct. Their purpose is unclear from the names. I want them to become clearly named, standalone listener classes, so this flow is easier to read and maintain, with behaviour unchanged.

Today AudioPromptClickListener refers to AudioPromptAct.AnonymousClass4 and AnonymousClass5. If prompting is in progress, it shows the toast "提词进行中，请稍后". Otherwise it opens SetPromptDialog with AnonymousClass4(activity) as its listener. The permission branch creates AnonymousClass5(activity), stores it in permission.b, points its field a back at the permission object, and then calls permission.c(). The numbered names say nothing about their role. Related code for this activity is already moving to named types such as AudioPromptStatisticsCallback and AudioPromptExecuteCallback, so I am doing the same here.

I will create a settings listener class and a permission-result class. Both take the activity in their constructor, and the permission class keeps a field a for the back-reference, so the wiring order stays the same. A wrapper or a lambda would not fit, because the listener needs that mutable back-reference. Every other use of the old numbered classes still needs a look. A test should check that the toast still appears while prompting, that the dialog still gets an activity-bound listener, and that permission.b and listener.a still point at each other.